The composable layout code here keeps the composer's current composition-local map in a variable typed as `SaveInfo`, a project class with an unclear name. That map then goes into the layout node's setters. Wherever `restartComposer.ResultReceiver()` is captured this way, the variable should carry the real Compose type, `CompositionLocalMap`. That makes the code read correctly and type-check against the Compose runtime API.

Before the node is emitted, the render block takes the composite key hash from `DateTransformation.serializer(restartComposer)` and then the local map from `restartComposer.ResultReceiver()`. The map is stored as `SaveInfo`, which only works if that app type happens to match what the composer returns. The setters that follow need it as the runtime's composition-local map. I'll declare it as `androidx.compose.runtime.CompositionLocalMap`, import that, and drop the `app.delivery.SaveInfo` import, which appears to have no other use in this renderer; I still need to confirm that before removing it. I'm not wrapping or casting the value, because the composer call itself should already hand back the right type. Only the declared type changes; the call stays as it is.

The same pattern repeats in the other screen composables that emit layout nodes: the top-up provider row, the finished-shift screen, the date column, the date picker, and several blocks in the instruction component. Each needs the same type fix and the `CompositionLocalMap` import, though only the date column and the date picker also drop an `app.delivery.SaveInfo` import. A test should compile these files and render the earnings message to check that the layout still shows up.